The TimerList screen installs its window-insets handler through opaque helpers: an unclear `m0_2.u` call and an `insets.InsetsListener`. Nobody can tell what that handler does. The wanted outcome is the standard AndroidX way of attaching the listener, with the same immersive behaviour, so the code is readable and maintainable.

In mode 0, `TimerListTask` takes the decor view of `timerList` and passes it with a new `InsetsListener(22, this)` to `m0_2.u`. The name of that helper does not say what it does. From the surrounding code, it probably registers an apply-window-insets listener. The kind 22 marks the TimerList screen, as 21 does for Main. I want to replace this with `ViewCompat.setOnApplyWindowInsetsListener`, which is the documented AndroidX entry point. I don't want to keep a private wrapper whose meaning has to be guessed.

The listener moves to `listener.IndexedListener`, which implements `OnApplyWindowInsetsListener`. When the navigation bars are visible and a `WindowInsetsControllerCompat` is available, it hides them again, and it always returns the insets unchanged. A null controller simply leaves the bars alone. The Main screen's delayed task already imports the same listener class, so both screens share it. A test should check that after the bars reappear on TimerList, they get hidden again, and that the insets pass through untouched.